After a charge payment completes, the success path hands the activity to an opaque helper, `e.k.a.e.w.u.K2`, whose purpose is unclear. The user should get a clear "payment successful" message and see their coins and VIP state refresh. This should match the other payment providers and be readable in the code.

Today the success callback in `ChargePaymentFactory` casts `orderId`, `sn` and `amount` to String. It rejects any null through `Intrinsics.throwParameterIsNullException` and then calls `e.k.a.e.w.u.K2` with the service activity. What K2 does is unclear from its name, so the charge flow can't easily be reasoned about. `WebPayFactory` and `BelteTorFactory` already import `handlePaymentSuccess` from `app.util`. The new `app.util` file defines it: it shows the `payment_success` toast and, when the activity is a ComponentActivity, launches `refreshPaymentState` in its lifecycleScope to reload props.

I'll route this callback to `app.util.PaymentsKt.handlePaymentSuccess(service)` so all providers share one path. I'll also switch the null guards to `Intrinsics.checkNotNullParameter` with the same names, and update the comment to match. A null argument must still throw before the success handling runs. A test should pin down two things. Non-null arguments should reach `handlePaymentSuccess` and return `Unit`. Each null argument should throw without showing the toast.